The front-page activity hides the system bars with a bare number, 5894, behind a version check against a literal 19. It also opens its shared preferences with a plain 0 as the mode. Nobody reading it can tell which system UI flags are set, what the version gate means, or what the mode is without looking values up. The same magic values appear elsewhere in the app. I want this code to say what it means, with exactly the same runtime behaviour: immersive full screen on KitKat and later, and the same preferences file and mode.

Right now `onCreate` and `onResume` both check `Build.VERSION.SDK_INT >= 19` and call `setSystemUiVisibility(5894)` on the decor view. The background task reads `DaddyStaticVariables.PREF_FILE` with mode `0`. The behaviour is fine. The trouble is that 5894 is opaque. Decoded, it is 0x1706, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together. Another activity in the app (EkGhantaOver) already spells those same View flags out inline, so writing them by name here matches what the codebase does elsewhere.

Since the identical value is used in two places in this class, I'll pull it into one private static final field, `IMMERSIVE_UI_FLAGS`. I won't repeat the six-flag expression in both methods, so `onCreate` and `onResume` can't drift apart. I'll swap the literal 19 for `Build.VERSION_CODES.KITKAT` and the `0` mode for `MODE_PRIVATE`, which the Activity inherits from Context. All of these are compile-time constants, so they are probably inlined, and the comparison and values stay exactly as they are. In particular, referencing the KitKat-era flag constants in a static field should not cause a class-loading problem on older devices. The version guard still decides whether the call happens. The comments about the API 19 guard and the copy flag remain accurate.

The same cleanup goes into the other classes that use `0` for the preferences mode or raw 19 checks. Where there is no Activity context, those classes use `Context.MODE_PRIVATE` and the import. A test, or at least an assertion during review, should pin down that `IMMERSIVE_UI_FLAGS` equals 5894. On a KitKat or later device the bars should still hide on launch and after resume, and the copy-to-assets preference should still be read from the same file.